After a member opens, saves or deletes a personal-message draft, the draft lists sometimes show the same drafts twice or more. A count request goes out shortly after each of these actions, so two replies can arrive close together, and each reply adds its drafts on top of the ones already listed. Each reply should leave exactly the drafts the server returned, with no duplicates.

The draft reply handler in PMActivity copies draftGetTask.VIEWDRAFT into AppState's draftbasiclist and DEFAULTDRAFT into defaultdraftbasiclist. It creates a list when it is null and then only appends. The comment there says callDraftService clears the lists before the request, and that is the whole guard against duplicates. It fails when a second request goes out, delayed by a second after an open, save or delete, before the first reply comes back. Both requests clear empty lists, and then both replies append, so every draft shows up twice.

Clearing the lists in callDraftService cannot fix this, because the clear happens when the request is sent and the append happens when the reply arrives. So I'll clear each list at the start of the handler, right before copying the new items in. Each reply then replaces what is there. With no guards added for order, the lists end up matching whichever reply arrives last. If a payload is null, that list is left as it is. The comment needs rewriting to match. A test should fire two draft fetches close together after saving and check that the list holds each draft only once.